The paywall screen is out of step with the shared view extensions, which are being reorganised. It still relies on the old animated-visibility helper for the price label and the separate-key button. It should use the current helper so that it builds with the rest of the library. Both views must keep appearing and disappearing with animation under the same conditions as today.

Right now `PayWallActivity` imports `setVisibleAnimated` and calls it in two places. It shows `costText` only when `productDetails` is non-null, with the text falling back to an empty string. It shows the `paywall_separate_key` button only when `BuildEnv.hasSeparateKey()` and `BuildEnv.isSeparateKeyPurchaseEnabled()` are both true. The extensions package is moving to `fadeInOrOut` for this animated toggle. So this file needs its import and both call sites switched over, or it will not line up with the library. A local wrapper that keeps the old name would only leave two spellings of the same behaviour in the project, so I rename directly.

The boolean passed in stays exactly the same at both sites, so the only risk is a difference in how the new helper behaves. I still need to check whether it hides views as GONE or INVISIBLE, and whether it skips the animation when the state is unchanged, because the price is toggled again once product details load. The other settings screens are changing `openUrl` to be called as a plain function, so the `openUrl` import here probably needs a look as well. A test should pin down that the price is hidden while product details are null and shown once they arrive, and that the button appears only when both key conditions hold.